Across the app, view lookups in activities, fragments, dialogs and view holders still wrap each `findViewById` or `bind` result in an explicit cast such as `(TextView)`. These casts are noise, and the IDE flags them as redundant. Remove them so the view-binding code reads cleanly and consistently everywhere, with behaviour unchanged.

In `UserInfoActivity.initView`, each field (`head`, `name`, `idNo`, `phone`, `birthday`, `changePhone`) is assigned from `findViewById` with a hand-written cast to its declared type. Newer framework versions declare `findViewById` generically (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target and the cast adds nothing. I drop the casts instead of reworking lookups into a binding library, because I want a mechanical cleanup with no change in behaviour. A wrong type still fails, at the same point as before, through a `ClassCastException`.

The same pattern appears in fragments, dialogs, `mRoot.findViewById`, `itemView.findViewById`, and the holders' `bind` helper. I should confirm that `BaseActivity`, `BaseFragment`, `BaseDialog` and `TzjViewHolder.bind` are generic. If they return `View`, removing the casts won't compile. Imports that only the casts used, such as `SwipeLayout` in a holder, may become unused unless the field type still needs them. A compile check plus a smoke run of these screens covers it.